In DrawerTest, the one-line Javadoc for the launch-after-start-up helper sits above a different method's Javadoc, so it documents nothing and the helper shows up undocumented. Each comment should sit directly above the method it describes, so readers and tooling see the right text.

Right now the comment "Launches the home screen and lets its start-up work (scheduled jobs included) run" comes right before another Javadoc block. That block explains the static search controller that stores the recent search and why a new process makes it anew. The method under that block resets the controller through reflection, ending with controller.set(null, made.newInstance()). Only the last Javadoc before a declaration counts, so the launch comment is orphaned and launchAfterStartUp has no documentation. Someone reading the file could also think the launch text belongs to the reset method.

The fix is to move the one-liner down so it sits directly above launchAfterStartUp. I'm not merging or rewording either comment, because each one already describes its own method correctly. This changes comments only and no behaviour, so no test is affected. It's enough to check that the generated Javadoc now puts each text on the right method.